In BDJTrace, the two places that build the trace timestamp put the millisecond time string in a local called `temp`. The name says nothing about what the variable holds. Give it a descriptive name in both spots so the timestamp logic reads clearly. Trace output must not change.

Both timestamp paths in BDJTrace do the same thing when s_showTime is set. One sits near the thread-name capture and the other is in the second trace method. Each appends a space to System.currentTimeMillis() to make a string, stores it in `temp`, and keeps the last six characters as timeString. The existing comment explains that this gives something like "90123 ". `temp` is a generic name and makes the substring arithmetic harder to read, so I'll rename it to `timeText` in both places. I'll keep the two blocks parallel to each other.

This is a rename only. The substring bounds, the six-character cut, the trailing space and the s_showTime condition all stay exactly the same. Both variables are block-local, so no other code can refer to them. It still needs a quick compile to confirm the new name doesn't clash with anything in those scopes. Any test would only have to confirm that the timestamp prefix is the same as before.